The dialog view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource identifiers. The bindings should resolve views through the real `R.id` constants so they compile and bind to the layout views as intended.

In SharesTypeDialog_ViewBinding the constructor finds `rc_open_account_area` as a RecyclerView and `btn_cancel` as the view whose click goes to `onOpenClicked`. Both lookups go through `R.ViewIds`, which is not where Android puts view IDs. Layout `android:id` values are generated under `R.id`. Whether an `R.ViewIds` class exists somewhere still needs a look, but the binding should depend on `R.id`. The same wrong reference shows up in the other dialog bindings: OpenAccountAreaDialog, TypeCheckDialog, OpenAccountAcceptDialog, CardConfirmDialog, OptionListDialog and WithdrawOptionListDialog. I'll change all of them together, including the `castView` calls, rather than adding an alias class.

The fix is only the ID source. The field names, the description strings, the handler routing and the debouncing listeners stay the same. A test should inflate each dialog's layout and bind it, so that every required view resolves without throwing. It should also check that a click on `btn_cancel` reaches `onOpenClicked` here.